The acknowledgement returned by the H100088 push web service puts the control ID from the incoming message in the wrong places. The sender's message control ID has to be echoed in the MSA segment so the LIS can match the ACK to its message. Right now it lands in the ACK's own MSH header, so the sender probably cannot correlate replies.

In `generaterRespMsg`, the reply is built from a template string whose placeholder tokens are replaced later. The method declares `messageControlId` and reads lines from the decrypted request, probably to pull MSH-10 from the incoming message. In the current template the `messageControlId` token sits in the ACK's own MSH-10 field. The `messageId` token sits in MSA-2. HL7 2.4 expects the opposite: MSA-2 echoes the original message's control ID, and MSH-10 of the ACK is the ACK's own identifier.

I plan to swap the two tokens inside the template instead of swapping the replacement calls further down. That keeps the variable names true to what they hold, and the replacement logic stays as it is. I still need to check how the `messageId` token is replaced later, so that the ACK's own MSH-10 ends up sensible and not empty or duplicated. A test should feed a message with a known MSH-10 and assert that the value appears in the MSA segment's second field, with `confirmCode` in MSA-1.